The in-app message dialog shows one pending message at a time, and users have no way to step back and forth through several of them. The toolbar's previous/next buttons and its page counter should work, and the fragment form should drive them too.

Right now InAppMessageDialog's setup looks up messageText, closeButton and helloButton, but it never looks up the toolbar's left and right image buttons or the count text. Nothing can hook them up, whether that is the dialog's own navigation listener or the new InAppMessageDialogFragment. The fragment reads dialog.prevButton and dialog.nextButton directly to attach its listener. So the dialog has to resolve these views itself as prevButton, nextButton and pageCounter, using ViewIds.InAppMsgToolbarBtnLeft, InAppMsgToolbarBtnRight and InAppMsgToolbarCountTxt. I'd rather do that than have each caller call findViewById again.

The lookups belong beside the other findViewById calls, after the content view is set. If a layout lacks the toolbar, they return null, and anything that sets listeners on them should probably check for that.

The fragment references NavButtonClickListener, but the listener class is NavigationClickListener and it takes the dialog rather than the fragment. That needs reconciling. So does the fragment's prev/next enabling, which needs a look. Refresh should update pageCounter.

Tests should pin down that next and prev are no-ops at either end, and that the buttons' enabled state tracks the index.